The profile screen has no way to tell its view how the list's grid is split into segments, so the layout can't arrange items by segment. The presenter needs to push the grid segment layout to the view. That layout must also survive view re-attachment, e.g. after rotation, so the screen doesn't lose its grid arrangement when it is recreated.

ProfileViewState is the hand-written Moxy view state for ProfileView. It already replays commands such as highlightItems, and each one follows the same shape: build a command, call viewCommands.beforeApply, return early if hasNotView(), fan the call out to every attached view, then call afterApply. ProfileView is gaining a setGridPositions method that takes a List<AdapterGridSegment> from ru.syredex.android.profile.top. Because ProfileViewState implements ProfileView, it has to override the new method too, or the code won't compile.

I'll add setGridPositions and a matching inner SetGridPositionsCommand, and import AdapterGridSegment. For the strategy I'll use AddToEndSingleStrategy, as highlightItems does, rather than OneExecutionStateStrategy. Grid segmentation is state: a re-attached view must get the latest layout, and only the latest, not every past version or nothing at all. The early return before afterApply matches the other commands, and the command is still queued when no view is attached. A test should check three things: a view attached after the call receives the positions, repeated calls leave only the last command in the queue, and a detach-then-reattach replays the grid. The ProfileView interface and the presenter that computes the segments also still need a look.